Property lookups in the UI and report code use bare integer IDs such as 1, 188, 238 and 297. Readers cannot tell which property is meant, and a typo fails quietly. The ID for the main text property and the others should be referenced by meaningful names, with no change in behaviour.

In TextDocumentWindow.printDocument, the book's text is fetched with findProperty(1) and cast to TextProperty. The comment above it already has to explain that id 1 is assumed to be a text property. The same literal 1 comes back in TextDocumentView, ElementTree, the report generators and EditHeaderFooterWindow. Other numbers (188, 206, 238, 255, 256, 266, 297, 379) appear in nearby files. I want each call site to name the property through a shared PropertyIDs holder in the model package. That way, a single table defines the numbers and a search finds every user of a property.

The values must stay the same. Stored documents probably key properties by these integers, so renumbering would break files. A test should check that each named constant equals its old literal, at least TEXT == 1. The null-handling and cast behaviour at each call site stay as they are. Comments that still mention bare numbers like 238 or 266 need a look too.